The collage image view keeps a field that points back to itself. It sets this field in the constructor and then uses it in the layout code to add child image views and to log how many children were added. This self-reference is redundant and a little confusing to read. Please drop it so that the view works on itself directly. How the collage looks and behaves must not change.

Right now vCollageImageView has a field `collageView` of its own type. The constructor assigns `this` to it, and the layout code uses it in four places: each of the three branches (the `localImages` branch, the `imageURLs` branch, and the one before them) calls `collageView.addView(singImageView)`. The `imageURLs` branch also logs `collageView.getChildCount()`. Because the field always holds `this`, every one of these calls is just a roundabout way of calling the view's own inherited `addView` and `getChildCount` from BaseImageLayout. The field adds nothing except the chance that someone later reassigns it, or wonders what it is for.

I'll remove the field and its assignment, and call `addView` and `getChildCount` directly. That is the simplest equivalent. Writing `this.addView` would also work, but the plain calls match how the rest of the class already uses its inherited methods. Behaviour should stay the same: the same children are added in the same order, and the log message text is unchanged. The field is declared with package access, so I still need to search the project for any outside code that reads `collageView` before I delete it. A test should check that after layout, the child count equals the number of images provided in each of the three input cases.